The live camera job test does not exercise the app the way a person uses it. It fires clicks straight into views, skips confirming the chosen effect before opening the camera, and checks internal details: the exact size of the preview frame and object identity of the effect filter. The test should follow the real path instead. Pick an effect, confirm it, open the camera from the button shown at that point, shoot, and return. It should then check only what a user would notice: the captured picture becomes the source, and the confirmed effect still applies to it.

Today openOnAnEffect grants the camera permission, builds a SentPictureEditor and calls performClick on the view named "ColorButton". It reads the effect from the "source" argument of app.model.resultFilter, then scans the decor view for a ToolbarButton whose label matches camera_button_label and calls performClick on it. The photo test then waits for the PreviewView to go transparent and asserts that the first ImageView without a content description holds a 640-pixel-wide bitmap. After the shutter and the returned result, it asserts assertSame between the stored effect and resultFilter.getArg("source"). The video test also uses performClick for "Video mode", "Toggle mute" and both shutter presses.

The trouble is that performClick ignores whether the view is on screen, enabled or reachable by touch. The test passes through states a user could never reach. It opens the camera while the effect is still unconfirmed, which is not how the editor is meant to be used. I want the flow to touch the colour button, then touch "confirmButton", idle, and only then look for the camera button that confirmation brings up. Every interaction in the file should go through ShownViews.touch, so that a press on a hidden or unreachable view fails the test instead of quietly succeeding. Finding the camera button through ShownViews.button by its label, rather than by filtering on ToolbarButton, also keeps the test off a widget class it has no reason to know. That lets me drop the ToolbarButton import.

Confirming changes what the model holds. Once the effect is confirmed the filter graph is probably rebuilt, so the object under "source" after capture is unlikely to be the same instance I read before confirming, and assertSame becomes too strict. What matters to a user is that the effect they picked still applies to the new picture. So I compare the stored effect's class with the class of resultFilter.fastForward(). I expect fastForward to walk past wrapping nodes to the working filter, but I still need to check that it lands on the effect and not on something around it. I keep the await on getSourceFileName matching the captured file, since that is the visible sign that the picture came back.

The 640-width assertion checks the size of one internal frame bitmap. It depends on how the preview is scaled, not on anything the job promises. I drop it along with the Bitmap, BitmapDrawable and ImageView imports. The await that the PreviewView reaches alpha 0 stays, and it still shows that filtered frames cover the raw camera. I drop the assertSame import as well, since nothing else in the file uses it.

For edge cases: after confirmation the camera button may appear only after some layout or animation work. I idle for 1000 after the confirm touch, the same as after the colour touch, before searching for it. If ShownViews.button finds nothing, the test should fail with a clear message rather than an index error. That is worth checking in the helper. The video flow keeps its idleFor(100) pauses between touches, because mode and mute changes may settle asynchronously.

The tests should pin down three things. The camera is reached only through a confirmed effect and a visible button. The photo result sets the returned file as the source while the effect's class survives. And in video mode, touched shutters produce one non-empty movie file and the "saved to gallery folder" message.